In the ZigBee device jobs test, the loop that pairs plugs one after another leaves each device search screen and its preceding screen alive after moving on to the room picker. A still-running search can react to a later plug joining, which makes the test flaky or wrong. Each search should be closed once the room picker takes over.

Right now the loop builds DeviceSearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It then waits for the plug to join, takes the RoomManageActivity intent from Jobs.nextStarted, and calls Jobs.chooseOnlyRoom. The search activity is never paused, stopped or destroyed. The same goes for the `screen` activity that is tracked in `screens`. In the real app the room picker replaces the search, so the search should stop listening. In the test it keeps running and may pick up the next iteration's join and start a second room picker or take the device.

I'll keep the ActivityController for the search so I can drive its lifecycle. Once I have the room picker intent, I'll pause, stop and destroy the search, then do the same to `screen` and remove it from `screens` so later cleanup doesn't touch it again. Only after that do I call chooseOnlyRoom with the intent I already captured. The order matters: the intent has to be read before the teardown, and the teardown has to happen before the next join can arrive. The test should show that each join leads to exactly one room choice.